Several names across the app are misleading or misspelled, which makes the code hard to read. One example is a network check called getNetWork() that returns true when there is no network, and call sites such as the login screen read backwards. Another is an update dialog method named alertUserDown2 when there is only one such dialog. The names should say what they mean, with no change in behaviour.

In the login screen, the online branch is guarded by `!NetworkService.getNetWork()`. Because that getter returns `noNetwork`, the condition is true when a network is present, and the name gives no hint of that inversion. I'm renaming the static getter to `isOffline()`, which matches the class doc comment's "true means no network". Every caller then reads plainly, including the `LoginActivityTest` assertions. The logic and the negation stay exactly as they are, so the online path still runs only when the device is not offline.

The update dialog `alertUserDown2` seems to be the only variant, so I'm dropping the "2". Its one caller in the version-check handler has to change with it. Other files get the same kind of cleanup: `canvawsLine` becomes `drawLine`, `setFoucusMarker` becomes `setFocusMarker`, `handeris`/`setHanderis` become `handler`/`setHandler`, `isFristBig` becomes `isFirstBig`, and `tv_adevice` becomes `tv_device`. Comments that mention the old names change too. The existing connectivity test should keep passing with the new getter name: it expects true with no active network and false after reconnecting.